In the dynamic-effect preview screen, image loading and the callbacks around the effect API use short, unclear names such as b_2, j_2, d_2, g_2 and i_2. Their meaning has to be guessed, which makes the code hard to read, review and change. I want this screen, and the other screens that load images or await the API the same way, to use the library's own readable Glide and Kotlin coroutine names. Behaviour must stay the same: previews still skip caching, empty paths are still left without an image, and effect results are delivered as before.

Today the page adapter in PicDynamicPreviewActivity loads each preview through a chain like b_2.D(imageView).c(new File(item.path)).G0(true).r(j_2.b).i1(imageView). The two applyEffects calls pass an anonymous d_2<String> whose getContext returns i_2.a typed as g_2. I read this as Glide's with/load/skipMemoryCache/diskCacheStrategy/into chain and as Kotlin's Continuation, CoroutineContext and EmptyCoroutineContext. Nothing in the current names says so, though, and that is the whole problem: anyone touching this code has to work it out again.

The fix is to name things for what they are. I use Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), and Continuation<String> with getContext returning EmptyCoroutineContext.INSTANCE. I could wrap the loading in a small helper of our own instead. But that adds yet another name to learn, and the same calls repeat in several screens. Using the library API directly is the clearest option and the smallest one. The resumeWith bodies, the TextUtils.isEmpty guard and the comment about sending only the first handled image stay as they are.

The main thing to get right is the mapping. G0(true) has to become skipMemoryCache(true), and r(j_2.b) has to become DiskCacheStrategy.NONE and not some other strategy. Edited files are probably rewritten at the same path, so a cached copy would show a stale image. The entry points also differ: D, E and F take a View, a dialog and an Activity in different places. Each one has to become the matching Glide.with overload. The same rename has to happen in PreviewActivity, PaperWorkEditActivity, MultiCropActivity and TestFileOperateDialog. PreviewActivity also calls i.a.a.a.a.h_2.b on two scroll views, which should become OverScrollDecoratorHelper.setUpOverScroll. Other callers of these names probably exist too and still need a look so the old imports can go everywhere.

A test should check that a preview page shows the current file content after that file is overwritten, which pins down the no-cache behaviour. It should also check that a page with an empty path shows no image. Finally, applyEffects should still deliver its String result to the continuation in both the single-effect and the multi-effect flows.